Two problems in the DHR instrument class. When the instrument goes online or offline, observers are told on the caller's own thread, not in the background, so the communication path stalls while they run. Also, an ETC camera status change is announced as a general ETC status change. Observers that watch camera status never hear about it.

In the online-state callback, the class builds an anonymous Thread whose body calls setChanged and notifyObservers(MercuryEventType.IsOnlineChanged). It then calls run() on it. run() only executes the body on the current thread. So the "thread" gives no asynchrony, and the callback blocks until every observer finishes, which is probably what stalls the incoming-message handling. Switching to start() gets the intended background notification. The catch is that observers now run off the calling thread. Any UI observer has to marshal to the event thread itself, and that probably needs a check.

Separately, the setter for etcCameraStatus correctly guards on a changed value. But it notifies with DHRInstEventType.ETCStatusChanged, which is a copy-paste slip. It should send ETCCamStatusChanged so camera listeners are distinguished from general ETC listeners. I need to confirm that constant exists in the enum and update any observers that relied on the wrong event. A test should pin down two things: changing camera status fires exactly ETCCamStatusChanged, and setting the same value fires nothing.